The Room database setup and teardown use builder and instance calls named a(), b(), c(), d() and e(), which match no Room API. The code is unreadable and will not compile against Room. It should use the real calls, so the database builds and the singleton reset works.

The database builder chain calls a(), b() and c() around setJournalMode(TRUNCATE), and the reset path checks instance.d() and then calls instance.e(). None of these names means anything against RoomDatabase.Builder or RoomDatabase. From their positions, they probably stand for fallbackToDestructiveMigration(), allowMainThreadQueries(), build(), isOpen() and close(). I'll map them to those Room methods and keep the order and the TRUNCATE journal mode the same. I won't restructure the builder, because the goal is only readable, compiling calls with the same behaviour.

The close sits inside a try whose exceptions are swallowed, and that stays as it is. The only changes there are that the guard uses isOpen() and the call uses close(). The caller in DefaultEntityHandler logs getStatus() on IllegalStateException. That should become isOpen() so it relies on a real RoomDatabase method. A test should check that getInstance() returns a usable database, and that resetInstance() closes an open instance without throwing.